The people-search result callback calls fragment methods through short, unclear names like o(), N(), a(...) and h(). These are hard to read and check. It should use the standard Fragment calls, matching the cleanup across the other fragments, while behaving the same.

Today PeopleSearchCallback first drops results whose query no longer matches fragment.query. It then returns if fragment.o() is null or fragment.N() is true. For an empty list it sets the error text from fragment.a(R.string.no_users) and stops the loading state. Otherwise it installs a ProfilesAdapter built with fragment.h() and keeps loading set to true. The same renaming is going on in ViewsLikesFragment, TwiddleListFragment and AIStoryGalleryFragment, where o(), N(), a(...) and h() turn into getContext(), isDetached(), getString(...) and getActivity(). I map them the same way here so the guard reads as a real context/detached check.

This is only a rename. The stale-query check, the empty-list branch and the adapter flags (false, false, true) all stay as they are. I am not adding an isAdded() check like the one in ViewsLikesFragment, because that would change behaviour. The point that needs a look is that getActivity() can be null even after the getContext() check passes. A test should pin down three things: a mismatched query does nothing, an empty result shows the no_users text, and a non-empty result sets the adapter.